Several list pages that sit inside a ViewPager under a parent page, such as the project detail's 出借记录 tab, the bonus bill tabs and the coupon picker, each repeat the same setup. Each has no title bar, uses the shared recyclerview layout, turns off immersion bar handling and leaves the back key to the parent page. This copy-paste is easy to get wrong when a new tab is added. I want that embedded-page behaviour defined once and shared by these pages, with no change in how any of them looks or behaves.

Right now DirectInvestLogFragment extends BaseListFragment and overrides four things itself. setLayoutId returns R.layout.recyclerview_layout, isImmersionBarEnabled returns false, setTitle returns null, and onBackPressedSupport returns false so the detail page handles the back key. BonusChildFragment and PrizesCouponFragment carry the same four overrides word for word, differing only in the comment on the back-key override. None of the three adds anything of its own in these methods. The real differences are in newInstance, parse and the adapter and request code that stay in each class.

I'll add an abstract BaseListPageFragment<T> under the base package. It extends BaseListFragment<T> and holds exactly those four overrides, and the three fragments will extend it instead. I could instead add flags or defaults to BaseListFragment itself, but that class also serves full-screen list pages that want a title and their own back handling. Changing its defaults could quietly alter those pages, and a flag would add branching there. A thin subclass keeps BaseListFragment untouched. In each fragment, the BaseListFragment import has to switch to the new class. The R import probably stays, because the adapter code likely still uses R ids, but I'll check it doesn't go unused. Behaviour should be the same as before. A test or manual check should confirm that each tab still shows no title bar and still inflates the recyclerview layout. It should also confirm that pressing back inside a tab still reaches the parent page, for example the detail page, BonusFragment or PrizeFragment, rather than being used up by the child.